Several view models and activities refer to data-binding variables and bindable properties by raw integer ids, such as 72, 134, 161 and 85, instead of by name. These numbers are generated and can shift whenever layouts or bindable properties change. When that happens, notifications and variable assignments quietly hit the wrong property or none at all, and nothing fails at compile time. The code should refer to these ids by their symbolic names, so it survives regeneration and readers can see which property each call means.

In StoryViewModel, the dropdown adapter's getView sets variables with binding.setVariable(72, …) and setVariable(161, false). The fetch pipeline and the story-removal path call notifyPropertyChanged(134), and after the list is replaced it calls notifyPropertyChanged(85). Only the comment "generated data-binding variable ids" hints at what these are. The numbers come from the data-binding id table. Any added or renamed @Bindable property or layout variable can renumber that table. A stale literal then updates the wrong property, or setVariable returns false, and the code still compiles.

The fix is to import ir.telraro.BR and use its constants. I map 72 to BR.title, 161 to BR.separator, 134 to BR.showSeparator and 85 to BR.hasData. I work these out from the identifiers that BR currently maps those numbers to, and I need to check each one against the generated class, because a wrong mapping would repeat the bug. I don't want to define constants of my own: they would go stale just as the literals do. Binding through generated typed setters would also work, but these call sites inflate a plain ViewDataBinding, so BR ids fit best.

Other classes have the same problem: BusinessMoreActivity, SearchFilterViewModel, ContributionItemViewModel, NearMeCategoryItemViewModel and BusinessMediaViewModel. Each needs the same import and its own mapping. 134 shows up again as BR.showSeparator, 72 as BR.title and 62 as BR.viewModel. Any remaining integer literals passed to setVariable or notifyPropertyChanged still need a project-wide search. A test should confirm that the story list's separator and data-presence bindings update after fetch and removal. It should also check that the popup item shows its label with the separator hidden, which means setVariable returns true for title and separator.